The generic account service keeps the resolved user class as a field even though it is only needed once, to rebuild the saved user in the constructor. That field is needless state on every instance. It should be removed without changing how the stored user is loaded.

At present BaseAccountService resolves the concrete T from the generic superclass of getClass() and stores it in the userClass field. The constructor then reads the "user" JSON from the "account" shared preferences and, if that string is not empty, deserializes it with GsonManager. Within the class, nothing visible uses userClass after that. Before I treat it as dead state, I still need to check the rest of the file and any subclasses for other reads. If a method such as a setter or logout uses it, the field has to stay.

If the constructor is its only use, I turn it into a local variable in the constructor and keep the same reflection and unchecked cast. I prefer this to passing a Class<T> into the constructor, because that would change the signature and force every subclass to change. The reflection still assumes a direct parameterized subclass, and that limit does not change. A test should check that a stored user JSON is still restored as the correct subtype, and that an empty or missing value leaves user null.